The SQLite database version is hardcoded as the literal 2 in every place a helper is constructed: fragments, adapters, activities, the upload service and the test base class. Bumping the schema means hunting down each call and risks a mismatch. The version should be defined once and used everywhere.

Right now FragmentDrsCartons builds its SqliteDrsCarton with an empty name, a null factory and version 2. The same literal shows up in FragmentDashboard, FragmentDeliveredCartons, FragmentUnUploadedImages, AdapterDrsCartonList, DeliveryEntryCartonActivity, CartonUploadService and the AppTest setup. These helpers probably share one database file, so the versions have to stay equal. If one caller passes a newer number than the others, upgrade or downgrade handling could fire at odd times, depending on how the helpers use the name and version.

I'll add a single shared constant in the existing Constants class in the retrofit package and pass it at every construction site, including the test base class, so tests always open the database at the same version as the app. I'm not wrapping the helpers in a factory or singleton. That would change object lifetimes, and the only goal here is one source of truth for the version.

The constant must stay 2 for now so existing installs don't trigger an upgrade. Any other constructors with a literal version, outside the files I've listed, still need a grep. A test should check that a helper opened from the test setup reports the same version as one opened by app code.